On the online card recharge history screen, the setup for a signed-in user's empty state appears in two places. It sets the Recharge button text, sets the button's click handling and hides the connection error view. The two copies are identical now, but they have to be edited together, and one could drift from the other. The setup should exist once, so that both paths always show the same empty state. What the user sees should not change.

Two paths set up a signed-in user's empty state. One is the branch that runs when viewModel.isCardRechargeHistoryFetched is true, after the earlier checks pass, including the not-logged-in check. The other is the fetch routine, which runs after its own not-logged-in guard. Both set emptyView.btnRecharge to R.string.recharge, attach an OnlineCardRechargeHistoryClickListener(this, 1) and hide connectionErrorView. Where they differ is the skeleton loader: the first hides it, and the fetch path shows it before it makes a new searchText and calls fetchOnlineCardRechargeConfigAndHistory. I am moving the three shared lines into one private helper and calling it from both paths. The skeleton visibility stays at each call site, because that is the only part that really differs. I am not passing a loading flag into the helper, since that would mix the "signed in, no error" state with loading state.

The order within each path stays as it is. The helper runs before the skeleton change, and in the fetch path it also runs before the fetch call, so the button and error view are already in place when results arrive. The not-logged-in paths still go to handleNotLoggedIn and never reach the helper. Behaviour stays the same, so existing UI tests should still pass. A useful test would check that both paths leave the button saying Recharge with a working click handler and the error view gone, and that the skeleton is hidden on the fetched path and visible on the fetch path.